The view-target disposal path in ViewTargetRequestDisposable still declares the default dispatcher with a project-local type and launches its coroutine through an old helper. The rest of the codebase now uses the real kotlinx.coroutines types and a single launcher. This file should match so it compiles and behaves the same way as its neighbours.

When ViewTargetRequestDisposable disposes a request, it cancels any existing job on the manager. It then launches a new ViewModelCoroutineLambda on the immediate main dispatcher in GlobalCoroutineScope, stores that job, and clears the target. Along the way it reads DispatcherDefaults.DEFAULT into a local typed as the local DefaultDispatcher class. That local is never used. The launch goes through Coroutines.launch. Other files are dropping the local wrapper types and typing their dispatchers as kotlinx.coroutines' CoroutineDispatcher or MainCoroutineDispatcher. Their launches are being switched from Coroutines.launch to CoroutineLauncher.launch. This file needs the same treatment, or it will probably stop compiling once those wrappers go away.

I'll keep the unused default-dispatcher read as it is and only retype it to CoroutineDispatcher, importing it. Deleting the read is a separate decision and not part of this alignment. I'll switch the call to CoroutineLauncher.launch with the same scope, dispatcher, lambda (tag 19) and flag 2. I still need to confirm that DispatcherDefaults.DEFAULT is actually typed as CoroutineDispatcher. A test should pin down three things: the old job is cancelled, a new job is assigned on the main immediate dispatcher, and target ends up null.